The payment screens (card details, internet banking, payment details, cash on delivery and the rest) still cast every view lookup by hand, for example `(TextView)`, `(Button)`, `(Spinner)` or `(EditText)` in front of each `findViewById` call. The SDK we build against already returns the right view type, so the IDE and lint flag each of these as a redundant cast. That clutters the warnings list and makes the fee and total code harder to read. I want these fragments free of the unneeded casts, with the same views, values and on-screen behaviour as before.

In `CardDetailsFragment`, `initializeButtonComponents` gets `continueButton` by casting `rootView.findViewById(R.id.continue_button)` to `Button`. `initializeTextViewComponents` then looks up about a dozen `TextView`s the same way: full name, journey time and date, operator, route, boarding point, ticket fare, Rennevio fee, cash-on-delivery fee, payment gateway fee, discount, total and `tvDiscountMessage`. Each one is cast to `TextView` before its text or visibility is set. Further down, `cardSpinner` is cast to `Spinner` before it gets the `CardNameAdapter` and the item-selected listener. None of these casts adds anything now. They are left over from when `findViewById` returned a plain `View`.

The cause is that `View.findViewById` is generic in recent SDKs. It is declared roughly as returning `T extends View`, so the compiler infers `T` from the field being assigned. Writing the cast by hand just restates that inference. Lint marks it redundant, and across the payment fragments that adds up to a lot of noise. The same pattern appears in `InternetBankingDetailsFragment`, `PaymentDetailsFragment` and `CashOnDeliveryFragment`, with `RelativeLayout`, `EditText` and `Spinner` lookups as well. I want to clean all of them at once so the screens stay consistent.

Some calls go through `rootView.findViewById` directly, but most of the text view lookups call a bare `findViewById(...)`, which is probably a helper on `BaseFragment`. Dropping the cast on those only compiles if that helper is also generic. If it returns `View`, the assignments fail. I still need to check that helper before touching those call sites, and also confirm that the module's compile SDK is new enough for the generic `View.findViewById`. If the helper turns out to return `View`, the better fix is to make it generic in one place rather than keep the casts. I would not mix cast and no-cast styles within one fragment.

I am choosing plain removal over the other options the code hints at, such as view binding or a typed lookup per view. Those would widen the change and alter how the layouts are wired. The aim here is only to quiet the warnings without changing behaviour. The surrounding logic stays exactly as it is. That includes building fees as two-decimal strings through `getPriceFormat`, computing the total from those strings in `calculateTotalFee`, the discount branch keyed on the discount flag, and the visibility toggle on `Constant.isDiscountable`. The comments describing that logic stay as well.

On edge cases: with a generic return, the compiler still inserts the checked cast where the result is assigned. A layout id that points at the wrong widget type still fails with `ClassCastException` at the same statement as before, and a missing id still gives null followed by the same `NullPointerException` on `setText`. Inference follows each field's declared type. If any field is declared as a supertype such as `View` or `TextView` while the layout holds a subclass, the lookup still works. I should also check the three fragments for lookups that are passed straight into a method call rather than assigned. In that position inference can pick `View` and break an overload, and such a lookup would need to keep its cast or use a local variable.

There is no new behaviour to test, so the main check is that everything compiles and lint no longer reports redundant casts in these fragments. A light instrumented or smoke test is still worth having for each payment screen. It should confirm that the layout inflates, that the fee, discount and total text views show the same formatted values as before, and that the card and city or area spinners still get their adapters and listeners. That would catch any id whose real widget type differs from the field it is assigned to.